In the billing popup, the method that shows the status messages is called showMessageAndDismiss. It is used after claiming the daily gift, after adding 100 coins or 1 ruby, and on the "net" and "WAIT1DAY" errors. Its own doc comment says it only fades the text to transparent over 2100 ms and never calls dismiss(). The name promises something it does not do, which misleads anyone reading the call sites. I want the method named for what it really does, with behaviour unchanged, as part of a wider tidy-up of names across the UI code.

The method posts a Runnable to contentTextView that shows the given string resource and fades it out. Its doc comment says the fade takes 2100 ms and that dismiss() is never called. The popup stays open afterwards. Anyone reading a call site such as the daily-gift onSuccess handler would reasonably assume the window closes. They might then add or remove a dismiss() in the wrong place. So the problem is the name alone, not the behaviour.

The code offers two fixes: make the method actually dismiss, or rename it. Making it dismiss would change what users see on every path that uses it, including the error paths, where keeping the popup open probably matters so the user can try again. Renaming keeps the behaviour and makes the name accurate, so I'll rename it to showFadingMessage. The existing doc comment already describes the fade and the "never calls dismiss()" rule, so it can stay as it is.

Inside this class the callers to update are the daily-gift success and error callbacks and the onSuccess handlers of sendAddCoinsCommand and sendAddRubyCommand. The method is public, so I still need to search the project for outside callers before renaming, since any I miss will fail to compile. The compiler covers the rename itself. A worthwhile test would check that after showFadingMessage runs, contentTextView shows the requested text and the popup is still showing. That fixes the "no dismiss" rule in place so a later edit can't quietly bring back the mismatch between name and behaviour.